The binding base classes type their component parameter as `b_2`, an unclear name that says nothing about what it is. They should take the standard data-binding component type, with a matching parameter name. That keeps the constructors readable and consistent with the rest of the databinding API they extend.

RadioTabBaseBinding's constructor takes a `b_2 b2Component` and forwards it to the ViewDataBinding super constructor along with the view and a count of 1, which its comment ties to holding an AbstractTitleBarBinding. The type name `b_2` is opaque. The same pattern repeats across the sibling bases (LinearBottomBaseBinding, LottieTextBaseBinding, ButtonBaseBinding, RefreshBaseBinding, ImagePagerBaseBinding) and their concrete subclasses. So the rename has to land everywhere at once; otherwise subclass constructors that pass the component upward stop compiling against a changed base signature.

I'm switching the import to DataBindingComponent and renaming the parameter to `bindingComponent`, which some subclasses like ServiceCenterBinding already use. I'm not adding an alias or overload; a plain type substitution keeps each super call's arguments and the count of 1 or 0 unchanged. I still need to check the remaining generated bindings and any factory or inflate helpers that construct these classes. The check that matters is a clean compile plus binding inflation succeeding for a layout that includes the title bar.